The mode jobs test carries its own copies of the camera host plumbing that the other job tests also repeat: granting camera and audio permissions, launching the activity, writing a test picture to disk, waiting for the preview while the fake capture session and main looper advance, the clock-driven teardown, touching views, pressing the shutter, listing saved photos and building their URIs. The copies drift, and one comment only says "As CameraHost.close". The test should get all of this from the shared camera host, so every job test starts, drives and closes the camera the same way.

ModeJobsTest sets itself up by hand. It grants CAMERA and RECORD_AUDIO through the application shadow, builds SHCameraActivity with Robolectric.buildActivity(...).setup(), and writes its two-grey picture to a temporary PNG with ImageIO. Its waitFor loops for up to 20_000 ms in 20 ms steps: it ticks ShadowFakeCaptureSession, idles the main looper, checks the condition and sleeps. tearDown starts a thread that keeps moving SystemClock forward while pause, stop and destroy run, because onPause may wait for a capture. It then stops that thread and idles the looper. The test also has private touch, pressShutter, savedPhotos, photoUri and isLive helpers. The teardown comment says it copies CameraHost.close, and the settings and intent job tests carry near-identical copies. That duplication is the problem: a fix to timing or teardown in one place does not reach the others.

I want ModeJobsTest to call into CameraHost for each of these pieces and keep only what belongs to modes. That covers grant, start, close, waitFor, isLive, pressShutter and photoUri, plus a picture helper that takes a ready BufferedImage and returns the file. touch becomes a static import, because the mode strip and the "more" grid still need taps, with the view and the action list passed in. The sibling tests move to the same helpers at the same time, so the host has to offer all of these. I also need to check that its signatures fit every caller.

I could call CameraHost.install in setUp, as the settings and intent tests now do. That install also sets the battery capacity, though, and this test has never done that. To keep its behaviour the same, I keep the separate FakeCameras.install and FakeMediaStore.install calls with picture(GREY, GREY). The picture's pixel loop stays here too, since the two-tone split is specific to this test, and only the writing to a file moves out.

savedPhotos needs care. The local version asks the media store for IDs where IS_PENDING = 0, in ID order, so that quick-thumbnail pending rows are not counted. The shared helper has to take that selection from the caller and still sort by ID. openShot depends on that order when it reads savedPhotos().get(before). The wait keeps its 20_000 ms budget, so the timeout goes to the host as an explicit argument. I also need to confirm the host's loop still ticks the capture session and idles the main looper each step. Otherwise modes that wait on frames, such as super night, could stall. failWith stays local, because the assertion in setUp still uses it.

After the move, imports such as Manifest, ContentUris, Cursor, Uri, Robolectric, ShadowFakeCaptureSession, Duration and ImageIO are no longer needed and go. Looper, SystemClock, MotionEvent and the view classes may still be used elsewhere in the test, so I check each use before dropping any of them.

This is a test-only refactor, so success means the existing mode tests still pass unchanged. Each should start live, reach its mode through the strip or the grid, store the right module name in pref_camera_mode_key, and save exactly one complete JPEG per shot. Teardown must still finish when a capture is in flight during pause, because that is the case the clock thread exists for. Running the class several times in a row should show no hang and no leftover activity state.